The welfare center's partial refreshes push generic, pre-formatted fields (text, showActivate, showState) instead of the activity data behind them. The newbie countdown should show the activity's valid time, and the returning-user card should get its remaining time and per-day unlock times, so updates show real values.

In the payload branch of the adapter, a newbie payload reaching a WelfareCenterNewbieListViewHolder sets the countdown from newbiePayload.text and returns early. That early return means the prize grid is skipped when both payloads arrive, and I keep that order. A ReturningUserPayload reaching a WelfareCenterReturningUserViewHolder calls bindUnlockTimes with showActivate, showState and text. Those generic fields leave the formatting of unlock state to whoever builds the payload, and they cannot carry the two separate per-day unlock times the returning-user card needs.

I'll change the payloads to carry domain fields: actValidTime for the countdown, and surplusTime plus firstDayAwardUnlockTimeDisplay and secondDayAwardUnlockTimeDisplay for the unlock card. The adapter then just passes them through. This means the payload classes, the code that builds them, and bindUnlockTimes's signature and body all need to change. bindUnlockTimes probably has to work out visibility from surplusTime itself. A test should check that each payload updates only its holder with these values, and that the countdown still wins when both payload kinds arrive together.